The composable content blocks in app.school, NavBarContent among them, implement an in-house two-argument interface Q1.e_2 with a method named j. Callers that expect a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin functions with unchanged behaviour.

NavBarContent today implements Q1.e_2 and does its work in j(object, object2). It casts the first argument to the composer Q.o_2 and unboxes the second as the changed flags. It skips the bar only when the low two bits equal 2 and composer.x() is true. Any code that wants a kotlin.jvm.functions.Function2 has to wrap it. BlockTwin already holds a Function2 body and calls invoke on it, so the standard interface is already in use alongside the custom one. Keeping two parallel function shapes is probably the source of the friction.

I will switch NavBarContent to Function2<Object, Object, Object>, import it, and rename j to invoke, leaving the body untouched. I will do the same across the sibling classes: HoursText, ResultSummary, SectionContent, BlockTwin and the renderers. Places that still call j or type values as Q1.e_2 need a look and must be updated. A test should check that invoke with flags of 2 and composer.x() true skips drawing, and that other flag values still build the tabs with selectedIndex marked.